The sun-times calculator returns the two times swapped: the value reported as sunrise is actually the evening (dusk) instant and the one reported as sunset is the morning one. At the equator on the equinox, sunrise should come out around 05:43 UTC and sunset around 18:31 UTC, with the daytime state set for a noon time. The wanted outcome is that sunrise is always the earlier instant and the daytime test matches it.

Today sunriseMillis is built from solarTransit plus hourAngleFraction, and sunsetMillis from solarTransit minus it, both scaled by 8.64E07 and offset by 946728000000L. The fraction comes from the arc cosine of cosHourAngle divided by 2π, so it is never negative. That means sunset lands before sunrise whenever the fraction is positive. The polarState check compensates by testing sunsetMillis < epochMillis < sunriseMillis. So the daytime flag comes out right, but anyone reading the two fields gets them backwards. I am fixing the arithmetic at its source, subtracting the fraction for sunrise and adding it for sunset, rather than swapping the fields at the call sites. Then I rewrite the between-check in terms of sunrise and sunset. It stays strict, so either boundary still gives polarState 1. I also fix the comment.

The polar branches that return -1 are not touched here. A test should pin down several things. At the equator on the equinox at noon, sunrise and sunset should fall near 05:43 and 18:31 within a few minutes, with polarState 0. At 23:00 polarState should be 1 and sunrise should still be below sunset. A 90° east longitude should shift the times six hours earlier. The ±80° midsummer cases should keep their -1 results and polarState values. Callers that may have swapped the fields themselves probably need a look.